Several coroutines that move focus in the episode-selection and related screens are hard to read and probably don't build cleanly. They import Compose's FocusRequester under the alias "Action" and "request focus" through calls like Action.call(x) and Action.run(x), which aren't ordinary FocusRequester operations. A reader has to learn from a comment that "Action" means a focus requester. I want these coroutines to use FocusRequester under its real name and request focus the normal way, with unchanged behaviour: the same requester gets focus in the same situations, and failures are still ignored where they are today.

In EpisodeSelectionCoroutine, the primaryTask and fallbackTask fields and both secondary constructors are typed as "Action", which is FocusRequester under an import alias. Each path waits for a frame through frameClock(coroutineContext).awaitFrame and then calls Action.call on one requester or the other. On the list path, primaryTask is chosen when the list is empty and fallbackTask otherwise. On the position paths, primaryTask is chosen when position >= 0 and fallbackTask otherwise. ClearCacheCoroutine and DelayedRetryCoroutine use the same alias with Action.run. As far as I can tell, FocusRequester's companion offers no call or run. These forms are probably meant as focus requests, as the comment says, and the direct equivalent is requester.requestFocus().

I'm dropping the alias rather than keeping it with a clearer comment. A type named "Action" invites readers to treat these as generic callbacks, and keeping it would also mean inventing call and run helpers. Using FocusRequester with requestFocus() on the instance removes both problems. The same edit is needed in ClearCacheCoroutine on onDone, and in DelayedRetryCoroutine on source, in both its label 2 branch and its non-suspending return path. Other files with the same alias probably need the same treatment, so I'll search the project for "as Action".

The delicate spot is the "shown" path. It wraps the request in runCatching, calls getOrDefault(false), and then casts with "shown as Boolean" before checking enabled and setting loadingState. That only works if requestFocus() returns a Boolean in the Compose version we build against. If it returns Unit, the cast would throw outside runCatching. I need to check the dependency version before trusting that branch. Elsewhere runCatching and the try/catch still swallow failures, so the "loadingState is always reset to false" comment stays accurate.

Tests should fix the branch choices. On the list path, primaryTask gets focus when the list is empty and fallbackTask otherwise. On the position paths, the choice follows position >= 0. A throwing requester must still leave loadingState at false where the code resets it, and in the "shown" path it must count as not shown. For ClearCacheCoroutine, onDone should be requested exactly once per invoke, whether or not withFrame suspends.